The pond menu click listener is hard to read because of its naming. The constructor takes parameters called `a` and `ID` that don't match the fields they fill. The handler casts the activity into a snake_case local, `pre_pond`, and keeps the trimmed button text in a one-letter variable, `m`. This clashes with the Java naming used elsewhere and forces readers to guess what each name holds. The names should say what they mean and follow normal camelCase, in line with the same cleanup in other listeners and tasks. Behaviour must not change at all.

The constructor of `PondMenuClickListener` takes `final Activity a, final int ID` and assigns them to the public final fields `id` and `context`. Inside `onClick`, any id other than the earlier cases casts `context` to `ActivityPrePond` and holds it in a local named `pre_pond`. It reads the radio button's trimmed text into `m` and compares that text against the strings `R.string.p2` through `p10` to set `requiredLevel`. It then calls `Customise.showDialog` with the untrimmed text as the title and a message built from `R.string.need`, the level, and `R.string.cat_up`.

Nothing here is functionally broken. The problem is readability. `ID` in upper case reads like a constant. `a` says nothing. `pre_pond` uses snake_case in a Java codebase. `m` gives no hint that it is the pond name. This looks like part of a wider naming pass: `ItemActionTask` has a `MODE` parameter, and `ClickAction` has abbreviated constructor parameters and an `ap` local that need the same treatment.

I will give the constructor parameters the same names as the fields, `context` and `id`, and assign them through `this.`. I prefer that over inventing new abbreviations, because the field names already describe the values well, and shadowing with `this.` is the usual Java idiom. The locals become `prePond` and `name`, and every use of `pre_pond` in the level checks and the dialog call switches to the new name.

I'm aware that only the first comparison reads from `name`. The rest still call `((RadioButton) v).getText().toString().trim()` each time. I'm keeping this pass a pure rename, so those expressions stay as they are; consolidating them is a separate step.

I also have to preserve the documented quirks exactly:
- The checks are independent `if`s rather than an `else` chain, so if several names match, the last match sets the level.
- If no name matches, `requiredLevel` keeps whatever value it had before.
- The dialog title uses the untrimmed text while the matching uses the trimmed text.

None of these should move. The existing comments describing them stay valid under the new names.

The renames are confined to parameters and locals, so callers of the constructor are unaffected: Java call sites don't depend on parameter names. The public fields `id` and `context` keep their names. The sibling files get matching treatment in the same pass:
- In `ItemActionTask`, `MODE` becomes `mode` with `this.mode`, and the redundant `mBaitId` temporary gives way to using `bid` directly.
- In `ClickAction`, the constructor parameters are renamed, `TYPE_DOWN_ONCLICK` becomes `DEPTH_DOWN_MODE`, and `ap` becomes `pond`.

A test for this listener should pin down that behaviour is unchanged. Clicking a radio button whose trimmed text equals the `p3` string should set `requiredLevel` to 4 and show a dialog titled with the raw button text. A text matching none of the names should leave the prior `requiredLevel` in place. A test should also confirm that the constructor still stores its arguments in `id` and `context` in the right order. That check matters because it is the easiest place for a rename to swap assignments silently.